The editors built on DefaultEditor are full of explicit (InputComponent) casts around getInputComponent results and around the component variable in getNewInputComponent. They make the form-building code noisy, hide the real intent of each line, and would mask a type mismatch until runtime instead of at compile time. The accessor is meant to hand back input components, so callers should be able to use the result directly to add fields to a FieldGroup, read values and attach change listeners. Editor behaviour, field order and listeners should stay exactly the same.

In VariableDefinitionEditor every field added to fg2 goes through a cast to InputComponent. getNewInputComponent casts cmp before calling addOnChangeListener for the length and type fields. The LengthListener casts the "type" component before reading its value and casts the "defaultValue" component when assigning oldField. The same pattern appears in WarehouseEditor and LinkEditor. The "length" lookup inside the listener already calls getValue without a cast, so part of the interface was reachable before. The other casts exist only because the declared types were wider than InputComponent.

I am treating getInputComponent, and probably the type cmp is declared with in getNewInputComponent, as InputComponent. That makes every one of these casts redundant, and I am removing them instead of leaving them in place or adding helper wrappers. A wrong component type then fails at compile time rather than with a ClassCastException. I need to check where cmp is declared and what super.getNewInputComponent returns, so that assigning new CheckBox and the ComboBox construction still type-check.

The ComboBox casts stay. addOption belongs only to ComboBox, so narrowing to InputComponent does not help there. In WarehouseEditor the chained getInputComponent("library").setMandatory(true) is passed straight to fg2.add. That only compiles if setMandatory returns something FieldGroup.add accepts, so its return type needs a look. In LinkEditor, cmp is assigned from getInputComponent and then setReadonly and setValueAsString are called on it, which needs the same check on the declared type of cmp. Other subclasses of DefaultEditor probably carry the same casts and should be cleaned up as well, so none are left behind.

Nothing should change at runtime. The fields are added in the same order, the length and type listeners are attached to the same components, and the rule that a blank length counts as 10 is untouched. The main check is that the whole project compiles with no casts left on these calls. A test should build each editor and confirm that the field groups hold the expected components. For VariableDefinitionEditor it should also fire a change on "length" while "type" is "A" and confirm the defaultValue field is still swapped.